The cloud thumbnail manager has fallen out of step with the cloud API client. The client's listener now reports logins and logouts under new names, and its error type has been renamed. The manager still uses the old listener and error names, so it no longer fits the client, and clearing cached thumbnails on logout depends on that listener. SVG thumbnails go through classes with unclear names (`h_2`, `k_2`). Thumbnails should again clear on logout. SVG team and user images should render at 96×96 through the same SVG library the other vector drawing code now uses.

Today `apiClientObserver` is an object implementing `CloudApiClient.ApiClientListener` with an `onLogout` override. When called, it logs and starts a `GlobalScope` coroutine to delete the disk cache of cloud pie thumbnails, so logout does not wait on the file deletions. The client interface now declares `ClientListener` with `onLoggedIn` and `onLoggedOut`, and callers elsewhere extend `CloudApiClient.NoOpClientListener()`. The `@Throws` annotations on `getTeamThumbnail` and `getUserThumbnail` name `CloudApiClient.ApiException` and `k_2`. The SVG branches call `h_2.m(stream)` and then `y`, `v` and `q`, which are hard to follow.

For the listener, I extend `NoOpClientListener` rather than implement `ClientListener` directly. The manager only cares about logout, and this spares an empty `onLoggedIn`. It also matches how `RecentPies` now subscribes. I override `onLoggedOut` and keep the body unchanged, including the off-thread deletion. I still need to check that the observer is actually registered with `addListener` somewhere in this class. `RecentPies` was mistakenly calling `removeListener`, so that mistake is worth ruling out here too. I also need to confirm that `CloudApiClient.CloudApiException` is the current name of the client's error type before I put it in the `@Throws` clauses.

For SVG, `VectorSvgDrawable` is moving to `com.caverock.androidsvg.SVG`. There `y`/`v` map to `setDocumentWidth`/`setDocumentHeight`, and `renderToCanvas` does the drawing. I do the same here. I call `SVG.getFromInputStream(stream)`, set the document width and height to 96, and render to the canvas. The canvas has already been clipped: always to `roundedClipPath` for teams, and for users only when `rounded` is true. `SVGParseException` replaces `k_2` in the `@Throws` lists, so callers catching parse failures probably need the same update. The content-type check stays a case-insensitive `contains("SVG")`, so "image/svg+xml" still takes the SVG path. Non-SVG images still go through `BitmapFactory.decodeStream` and are drawn into `thumbRect`.

Tests should pin down several things. A logout notification must clear the thumbnail disk cache. Both thumbnail calls must throw `IOException("Not logged in")` before any cache lookup when the client reports logged out. An SVG response must yield a 96×96 bitmap with content drawn inside the clip. Malformed SVG must surface as `SVGParseException` rather than some other error. A PNG response must still scale into the rect as before.